The wallet view model still calls the old mine-module service interface. The OCR view models now use the shared mine.api definitions. The wallet screen should move to the same shared API as well. Its withdraw account, withdraw info, coin detail index and wallet check requests must keep behaving the same, so that there is one source of truth for these endpoints.

QDWalletVM holds a `service` of type MineService, imported from com.prilanor.android.mine.service. Through it, it calls withdrawAccount, withdrawInfo, coinDetailIndex and checkWallet(type). The OCR view models are moving to mine.api.OcrApi, imported under the alias OrcService so their bodies don't change. I'll do the same here: import mine.api.MineApi as MineService. That keeps the `service` field declaration and every other use of the type untouched, and it is less churn than renaming the type throughout the class. The new interface names these calls differently. So the four call sites become getWithdrawAccount, getWithdrawInfo, getCoinDetailIndex and walletCheck(type).

I still need to check that MineApi's methods return the same response types as the old ones. withDrawAccountData, coinIndexData and the async2/async5 callbacks should keep compiling without casts. Other calls on `service` elsewhere in this class have to exist under the same names on MineApi, or they will fail to compile. A test should confirm that each view-model method still reaches the right endpoint. It should also confirm that walletCheck still passes `type` through and that the loading dialog is dismissed on both the success and error paths of withDrawInfo.